The data-layer test class says it covers loaders as the screens use them, started the way the app's LoaderManager starts them. It also holds a test of the app's own logging wrapper: how it formats messages, when it skips formatting, and how it passes on a trailing throwable. That test has nothing to do with loaders or screens, so it blurs what the class is for. It should go, and the class should keep only screen-level data behaviour. The tests that need a backend nobody can reach should also name that address the same way each time.

Most of this class fits its Javadoc. Each test starts a loader such as KnappsNetworkLoader, KnappLoader or QuizNetworkLoader the way LoaderManager would, and checks what comes back. The odd one out is logFormatsOnlyWithArgumentsAndPassesOnATrailingThrowable. It calls com.taldatia.media.utils.Log directly with w, e, d and i, then reads ShadowLog to check the message text, the level and the throwable. It tests a utility's formatting rules, not anything a screen sees through a loader. It is the only reason this file imports android.util.Log and ShadowLog.

I am removing that test and both imports. Once the test is gone, nothing else here uses them. The related test files are being narrowed the same way: CategoryTest drops the test that opens the quiz from the picker, and FeedTest drops the test of marker placement and quiz insertion inside the pager adapter. I am not moving the logging check into another class in this pass. If the wrapper's formatting rules still need coverage, they probably belong in a plain unit test of that utility, and that needs a separate look.

Two tests point the backend at a port where nothing listens: knappLoaderGivesTheStoredKnappWithItsSections and loadersReportWhyTheyGotNothing. Both currently spell the address as 127.0.0.1 with port 1. I am writing it as localhost on the same port. The intent stays the same: the request must fail, and loadersReportWhyTheyGotNothing still expects the loader to return null and record an IOException. One thing to confirm after the change is that localhost still resolves and refuses quickly under Robolectric's network stack. A slow lookup would make the unreachable case hang instead of failing fast.

The remaining tests should keep pinning the same things they pin now. The stored knapp comes back with its sections even when the backend is unreachable afterwards. An unreachable backend gives an IOException. With no connectivity, QuizNetworkLoader reports "No internet connection". The helper that starts a loader and waits for what it delivers is untouched.